On a device with no app store installed, tapping "I love it" in the rate-the-app dialog crashes the app. Tapping it should never crash. If no store can open the listing, the dialog should still close and the prompt should not come back.

In AppRater, the click listener for ilovebtn calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. When nothing can handle that scheme, which is common on emulators and store-less devices, Android throws ActivityNotFoundException. The exception escapes the listener, so the app crashes before the code after it runs. That later code writes "dontshowagain" through prefs.edit() and closes the dialog. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the existing code run afterwards. Then the preference is still set and the dialog still closes whether or not a store opened.

I could check resolveActivity first, but that adds the package-visibility question on newer SDKs, and catching the exception is the direct, reliable signal. I could also fall back to a web URL, but that would make the change bigger than needed, and I'll leave it out. The "Maybe later" path is unaffected. The existing Robolectric test gets extended: with shadowOf(app).checkActivities(true), starting an unresolvable activity throws. Clicking R.id.i_love_it must then leave the dialog not showing rather than crashing. I rename the test to cover both behaviours.